In the food search screen there are three related bugs. When the search response has no records, the screen crashes. Once the selection is full, users cannot deselect a food, because removal is blocked by the same limit as adding. And when a food is deselected, its matching request parameter is often not dropped, so stale entries reach the diet request. Searching, deselecting and the resulting request should all behave correctly.

The result handler takes `paging.getRecords()` and loops over it straight away to tag foods that are already in `searchList`. A null list throws at that loop. I can guard it inline with an empty `ArrayList` so the tagging just does nothing. Whether code further down, where the records are copied into `records`, also needs a null check is worth a look.

In `updateSelectedFoodList`, the whole body sits behind `searchList.size() < MAX_ADD_FOOD_RECORD`. At the limit, a removal is therefore skipped along with an add. Changing the condition to `!isAdd || ...` lets removals through. The param cleanup calls `selectedParam.remove(param)`, which depends on the caller passing the same object and does nothing when `param` is null. I'd rather remove by position. Foods handed in by the caller come first in `searchList` and have no params, so the param index is the food's index minus `searchList.size() - selectedParam.size()`. I compute that before removing the food and skip it when it is negative, which is the case for a preset food. This relies on that ordering holding. Tests should cover: a null records response, deselecting when at the maximum, and deselecting a searched food next to preset foods, checking that the right param is dropped.